The view-binding classes have inconsistent indentation. The target field, the constructor header and its first statement, and the unbind header and its opening statements use four- and eight-space indents, while the rest of each file uses two-space steps. Make indentation uniform so the files read cleanly and diffs stay quiet.

In LedgersActivity_ViewBinding, a few lines break the two-space style: the private target field, the constructor signature and its `this.target = target` assignment, and in unbind() the signature plus the three lines that read, check and null out target. The @UiThread and @Override annotations, the `View view;` declaration, the findRequiredView calls and the field-nulling lines already use two-space steps. So the file mixes two styles. The same pattern repeats in the sibling binding classes: SearchAllActivity, NewsFragmentReport, OptionFragmentFund, RankFragment, RoadshowPlayActivity, OptionFragmentAnalysis, RoadshowFragment, and probably others.

I'll re-indent only the odd lines to match the two-space style, rather than reformatting whole files. That keeps the change narrow. Behaviour must not change: the IllegalStateException message "Bindings already cleared." and the order of statements stay exactly as they are. There is nothing new to test. A build plus the existing binding tests should confirm that nothing shifted.